In the PDF attachment viewer, the adapter reaches into each page holder to start the rendering coroutine and store its job. Rendering one page should be something the holder starts and owns itself. Cancellation on recycle must keep working, so a reused holder never shows a stale page.

Today onBindViewHolder captures the current pdfToBitmapPages renderer, then calls launch on pdfPageHolder.coroutineScope, runs bindPdfPage inside it and assigns the result to pdfPageHolder.job. The adapter therefore knows the holder's scope, its job field and the suspend render call, which spreads one concern across two classes. I want the holder to expose a single non-suspending bind(renderer, position) that launches the work and keeps the job, so the adapter only passes in the captured renderer and the position. I keep the renderer captured in the adapter, so a later setPdfToBitmapPages still does not change what an in-flight bind renders.

In the holder, bind should cancel any earlier job before launching the new one. That way a rebind without a recycle cannot leave two renders racing. onViewRecycled probably still cancels holder.job and needs a look to confirm it uses the same field. A test should bind a holder twice, or recycle it mid-render, and check that only the latest page's bitmap lands in it.